The WebP extractor in package app.webp still depends on the old standalone extractor classes and on a ParsableByteArray variant that exposes its buffer as a public field. The rest of the app is moving to AndroidX Media3, so this file should build against Media3's extractor and util types. That keeps WebP detection working with a single, current media library.

Today the class imports DefaultExtractorInput, Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor from a bare extractor package, and ParsableByteArray from v4. The sniff logic resets a 4-byte headerScratch and peeks into headerScratch.data. It compares against "RIFF" (1380533830L), advances the peek position by 4 past the size field, peeks again and compares against "WEBP" (1464156752L). Media3's ParsableByteArray does not expose the buffer as a public field; callers use getData(). So after repointing the imports to androidx.media3.extractor and androidx.media3.common.util, the two peekFully calls need getData() too.

The interfaces keep the same names in Media3, so I probably only need to swap packages instead of writing an adapter. I should still confirm that the delegated init, read and seek calls match Media3's signatures. The byte logic stays the same: both reads reset to 4 first, so each compare reads exactly four freshly peeked bytes from getData(). Other callers elsewhere still need a look. A test should pin down that a RIFF....WEBP header sniffs true, and that a non-RIFF header or RIFF with another form type sniffs false.